The screen tests call a bare `open(from, Activity.class)` helper when they follow navigation to the next activity, while the other screen interactions, such as tapping menus and text and reading rows, go through `Screens`. Navigation checks should use the same `Screens` helpers so every screen-level test step comes from one consistent place.

Right now these tests, starting with NXNewsListActivityTest, reach the next activity through an unqualified `open(...)`. It is probably inherited from AppTest or statically imported. The same test bodies already call `Screens.tapText`, `Screens.tapMenu`, `Screens.rows` and `Screens.menu`. Having the one navigation step live somewhere else makes the tests read unevenly and splits the helpers across two homes. I'll give `Screens` an `open` with the same signature (source activity, target class) that returns the typed activity. Then every call site gets qualified as `Screens.open`.

This touches many test classes, not only the news test. That includes hospital intro, guide, collection, notice, maps, departments and self-diagnosis. Files that don't import `Screens` yet, like NXOutPatientExplainActivityTest, need the import from `main.guide`. The old `open` in AppTest probably gets removed so it can't be used by mistake, but I still need to check for callers I haven't found. This is a pure refactor, so the existing tests themselves verify it: they should compile and pass with only their `open` calls qualified.